A very short MP3 recording, one stopped almost as soon as it starts, can leave the encoder thread running forever: the stop request gets lost and the file is never finished. Stopping at any moment should end the encoder thread and close the output properly.

Today `ThreadedMp3Encoder` only sets `running = true` at the top of `run()`, after `start()` has been called. If `stopEncoding` clears the flag before the new thread is scheduled, `run()` then sets it back to true and loops with nobody left to stop it. The field is also a plain boolean written from two threads, so the loop may never see a later clear. I set the flag in the start path just before `this.start()`. Because `Thread.start` happens-before anything in the new thread, `run()` is sure to see it. Making the field `volatile` covers the stop. Setting it inside `run()` cannot be made safe, so it goes away there.

In the loop, the branch that flushes and calls `releaseEncoder` does not leave the iteration. The rest of the body can still run and feed a closed encoder and stream. So I return right after the release.

A test should call `startEncoding` and then `stopEncoding` at once, and check that the thread ends and the encoder is released. A normal recording should still drain its queued buffers before release.